The quiz screen works, but its code is harder to read than it needs to be. Stroke colours are raw hex literals, so you have to decode 0xFFFF0000 or 0x000000 to know what the outline looks like. Several locals have throwaway names like mps, v2, v3, or a String called textView that is not a view. Preference flags are boxed Booleans, and the dialog closes the activity with a fully qualified call. Please tidy these so the intent reads at a glance. The look, sounds, vibration, timer text and dialog must behave exactly as they do now.

Right now the option buttons get their outlines from GradientDrawable.setStroke with bare integers. The reset path in two places uses a zero-width stroke with colour 0x000000, and each of the four option click handlers draws a 2-pixel stroke with 0xFFFF0000. A reader has to work out the ARGB packing to see that the first is fully transparent black and the second is opaque red. The values are right. They are just opaque to read, and the comments around them already talk about "the red outline", so the code should say the same thing.

I want named constants from android.graphics.Color. Color.RED is exactly 0xFFFF0000, so those four handlers keep drawing the same pixels. Color.TRANSPARENT is 0, the same int as 0x000000, so the reset stroke is unchanged too. I also considered Color.BLACK for the reset, since the literal looks like "black". But Color.BLACK carries a full alpha byte and would be a different value. With width 0 it probably would not show, but TRANSPARENT is the honest name for the current value and keeps behaviour identical. I need to check that Color is imported at the top of this file and add the import if it is not there.

The variable names come next. In the theme-button handler the MediaPlayer is called mps. I'll rename it startPlayer, which mirrors the existing wrongPlayer and says it plays R.raw.start. In the scoring handler the correct and wrong branches each fetch the Vibrator into v2 and v3. Those live in separate branches of one if/else, so each can simply be called vibrator without colliding. I still need to confirm that nothing named vibrator is declared in an enclosing method scope, because a local there would clash. A field of that name would only be shadowed, which is harmless here. In the timer's onTick the formatted "%02d:%02d:%02d" string is named textView, which suggests a widget. I'll call it hms and check that onTick has no other local by that name.

The four preference reads, dang, dangWrong and the two vibrate flags, are declared as boxed Boolean even though getBoolean returns a primitive. Switching them to boolean removes pointless autoboxing. It cannot introduce a null, since the value always comes from getBoolean with an explicit default: true for "dang" and false for "activity_setting". The conditions themselves stay as they are.

In the exit dialog's positive button, CAB1.this.finish() can become plain finish(). The enclosing anonymous class is a DialogInterface.OnClickListener, which has no finish method, so the unqualified call still resolves to the activity. I'll leave setBackgroundDrawable alone even though it is deprecated. Changing it is a separate concern, and this pass should stay purely cosmetic.

There is not much logic to test. The things worth pinning down are that Color.RED and Color.TRANSPARENT equal the literals they replace, and that the screen behaves as before. After answering, the selected option gets the red outline. The next question clears it. The correct and wrong sounds and the 300 ms and 40 ms vibrations still follow their preferences. The countdown still prints, for example, "00:12:34" for 754000 ms, and the dialog's positive button still finishes the activity. Mostly this needs a clean compile plus a quick manual run through one question.